The alarm-detail list adapter that pairs a cert photo with a face photo is hard to read and maintain. It extends a base class with an unclear short name, fetches row views through a single-letter holder method, and loads both images through an image-loading chain made of one-letter calls, so nobody can tell at a glance what each step does. I want it written against the readable public API of the list-adapter and image-loading libraries, with row binding, placeholder and error images, tags and click behaviour all unchanged. Sibling adapters need the same treatment.

Right now `SjAlarmCertFaceDetailsListAdapter` extends `a_2<SjAlarmCertFaceDetailsEntity.Data.Rows>`, and its `convert` takes a `c_2` holder. It looks up its four text views and two image views with `holder.a(id)`. Both images then go through `l.c(mContext).a(path).j().g().b(R.drawable.empty_pic).d(R.drawable.empty_pic).a(imageView)`. Each image then gets the row position as a tag under `R.id.alarm_item_position` and is marked clickable and long-clickable. The logic is fine. The problem is that these names say nothing about what they do.

The shape of the code gives the meaning away. The base class has a `convert(holder, item, position)` hook, a constructor that takes context, layout id and data, and a holder that returns typed views. That is the abslistview `CommonAdapter` with its `ViewHolder` and `getView`. The chain is Glide's request builder. It starts from the context, loads the path and ends by targeting the view. `b` and `d` each take a drawable, and they match `placeholder` and `error`. The file's own comment says empty_pic is given through both. The two no-argument calls are `asBitmap` and `dontAnimate`. So the target is `Glide.with(mContext).load(...).asBitmap().dontAnimate().placeholder(...).error(...).into(...)`. The order stays the same, so the request is the same.

I could add a small wrapper around the loading code so callers never touch the library directly. But that adds a new layer while I'm only trying to make the existing calls readable. Calling the named library API straight away keeps this a pure renaming. Each adapter stays as easy to check line by line as it was.

A few details need care. `getView` returns a generic type, so the assignments to `TextView` and `ImageView` still compile without casts, just as `holder.a` did. `asBitmap` has to stay. Without it the face and cert images could be decoded as animated content and behave differently. `dontAnimate` also stays, so recycled rows don't cross-fade. Both image views must keep `empty_pic` as placeholder and as error image. The position tag, clickable flags and the shared listeners stay exactly as they are. The comment above the first load still names `b(...)` and `d(...)`. It probably should be reworded to say placeholder and error, so that still needs a look.

This is not a one-file job. `SjAlarmAccountDetailsListAdapter` and `RoomRentHistoryListAdapter` use the same base, holder and one-letter chain. There the single `d` plus `e` calls read as `error` and `centerCrop`. `SjUnCheckRentDetailsListAdapter` already imports `Glide` but still calls `d()` and `e()` on the builder, so it needs the same mapping. Other adapters probably follow the same pattern. I also need to check that the build already declares the abslistview adapter library and a Glide version that still offers `asBitmap` on the load request.

Compiling every adapter is the first check. A real test should bind one row of this adapter with known image paths. It should then confirm that both image views carry the row position under `R.id.alarm_item_position`, are clickable and long-clickable, and pass that position to the click and long-click listeners. The same test can check that the text views get the formatted house, rent name, phone and similarity strings. A missing or failing image path should leave `empty_pic` showing.